The log detail screen misbehaves in several small ways. If a submit is retried, photos from the earlier attempt are uploaded again. Every submit starts new network machinery that keeps running after the screen closes. A submit whose reply cannot be understood closes the progress dialog and says nothing. A malformed reply when loading the log also fails silently. Long-pressing a photo to remove it also triggers the normal tap. Users should see exactly the photos they chose uploaded once, hear about every failure, and get a clean long-press.

In the submit path, `addFiles` is a field that is only ever appended to. Each press of submit adds a `File` for every entry in `photoPaths`, so a second attempt after a failure sends the first batch again. I clear it just before rebuilding it from `photoPaths`. The same path calls `Volley.newRequestQueue(context)` on every submit, which starts a fresh set of dispatcher threads each time, and nothing stops them. I keep one queue in a field, create it lazily, and stop it in a new `onDestroy` before calling super. I could build the queue in `onCreate`, but lazy creation means screens that never submit never spawn it.

The success listener parses the body and expects `errcode` and `msg`. Anything that throws ends in an empty catch after the dialog has already been dismissed, so the user sees nothing. I show the same "新建失败" toast used for the non-200 branch, and I correct the nearby comment so it no longer says such bodies are dropped. The load request has the same gap: its `JSONException` catch only prints the stack trace. There I call `loadNonet()` and toast "请求失败", so the screen falls back to its no-network state instead of sitting half-filled.

In the long-press removal, the loop over `photoPaths` calls `remove(i)` and keeps going. That shifts later elements under the index, so the next one is skipped. If the same path appears twice, more than one entry can go. Breaking after the first match removes exactly the photo that was pressed. The listener also returns `false`, so the event is not consumed and the ordinary click fires too. Returning `true` stops that.

Tests should check that two submits in a row upload one copy of each photo, and that a non-JSON or field-missing submit reply produces the failure toast. A malformed load reply should show the no-network state. Long-pressing one of two identical paths should remove a single entry and not open the click action. Leaving the screen should stop the shared queue.